The game profile discussion screens (the shared base fragment plus its "All" and "Essence" subclasses) should run on the common moment row adapter instead of the older game-specific adapter interface they call today. Having two adapter interfaces for the same moment list means duplicate logic and fixes that land in only one place. After the switch, users should see no difference: paging, admin controls on one's own page, marking and unmarking best posts, deleting, editing and pending-post checks should all behave exactly as they do now.

The base fragment currently drives its adapter through a set of calls: `setAdminView`, `markGood`, `removeMoment`, `refreshMoment`, `addMoments`, `setMoments`, `updateMoment` and `getMoments`. The shared adapter, `app.moment.row.MomentAdapter`, names these operations differently. Most of them map one to one. `setAdminView` becomes `setOperable`. Marking good means setting the extended flag by id through `setExtFlagByMomentId(feedid, true)`, and in the All fragment's comment that flag is 64. Removal becomes `removeMomentById`. Appending and replacing become `postMomentsAdded` and `resetMoments`. `updateMoment` becomes `upsertMoment`, and `getMoments` becomes `getMomentList`. The edit callback no longer asks the adapter to refresh a row; it calls the fragment's own `refreshMoment(feedid)`. I still need to confirm that that method exists and rebinds the row.

The existing control flow stays as it is. Marking good and admin delete still return early. A nonzero get type still appends. Type 0 still replaces on the first page and appends otherwise. The pending-post check still copies the list into a fresh `ArrayList` before handing it to the presenter. In the All fragment, `createAdapter` declares the fully qualified `app.moment.row.MomentAdapter` type, probably to avoid a clash with another class of the same short name. It must keep returning `GameMomentAdapter`, because `onTopGamers` casts the adapter to that type. Operations 3 and 4 there switch from `updateCollected` to `setExtFlagByMomentId`. They still save the returned moment only when it is non-null.

The Essence fragment needs more care. It relied on `removeMoment` returning the removed moment so it could clear flag 64 on it. The new removal returns nothing I can use, so I look the moment up with `findMomentById` first and remove it afterwards; the order matters. Tests should cover first-page replace versus append, the operable flag on self and non-self pages, setting and clearing the flag, and removal by id. They should also check that Essence's unmark still removes the row and persists the cleared flag.